Several helper methods in the stock calculation class use local variable names that say nothing about their role. Examples are value1, value2, value4 and value5 (there is no value3), b, s1, t1 and temp. This makes the ratio, product and deficit formulas harder to read and review, and the gap in numbering suggests something is missing when nothing is. I want these locals renamed so that each name reflects the parameter it comes from or its role in the formula. Behaviour, return values and the "-", "--" and deficit outputs must stay exactly the same.

Four methods are affected. The first is the method that computes |z| * w / u / v, together with calcRatioOfProduct. Both parse their string parameters into doubles named value1, value2, value4 and, in the first method, value5. The numbering skips 3, and nothing ties the numbers to the parameters they come from. Mapping value4 to w and value5 to z means jumping back to the parse lines, and the inline comment's worked example (z=-6, w=2, u=3, v=2 giving 2.00) is hard to check against the expression.

The deficit helper parses a into b. The quotient helper parses s and t into s1 and t1 and stores the division in temp. None of these names carries meaning.

For the two product and ratio methods I am deriving names straight from the parameters: uValue, vValue, wValue and zValue. The parameters themselves are single letters with no domain meaning visible here. Inventing financial names such as price or shares would assert semantics I cannot confirm from these lines. Tying each local to its parameter is accurate and makes the formula read the same way as the comment.

For the quotient helper the roles are clear from the arithmetic, so numerator, denominator and quotient fit. In the deficit helper the parsed number is only compared against zero, so value is enough. I am not renaming the parameters themselves. That would widen the change and could affect callers that rely on named documentation, and the task is about readability inside the bodies.

Every guard and expression has to survive unchanged:
- The blank checks return "-" in the first two methods and "--" in the others.
- The zero checks on the u and v values return "-".
- The zero check on the denominator returns "--".
- A negative parsed value or quotient returns the deficit string from ResourceUtils.
- Otherwise the deficit helper returns the input a, and the other helpers format with formatFixedDouble to 2 places.

The order of operations must be kept too: (|z| * w / u) / v, and (w / u) / v. Rearranging the parentheses could shift floating-point results in the last digit after rounding.

This touches only local names inside the method bodies. No signatures change, and no other file should need edits.

Existing tests, if any, should pass untouched. Useful pins are:
- The comment's example returns "2.00".
- A blank or zero u or v gives "-".
- The quotient helper returns "--" for a zero denominator and the deficit text for a negative quotient.
- The deficit helper echoes a non-negative input string unchanged.